The recent-purchase medicine adapter has accumulated small readability problems that make it harder to maintain than its sibling adapters. Click handlers compare the adapter position against a bare -1 instead of RecyclerView's named "no position" value. The add-to-cart call casts the context to BaseActivity a second time even though the line before it already does. A few single-use local variables only add noise. I want the file tidied to match the cleanup being done across the other home and medicine adapters, with no change in behaviour.

Right now revertOrder casts context to BaseActivity to call showProgressBar, then casts it again to reach apiClientDagger.rxClient for addToCart. Since the first statement already performs `context as BaseActivity`, Kotlin smart-casts context for the rest of the block. That holds only if context is a stable val: no var, no custom getter, not open. It is probably a private constructor val, but I should confirm that before I drop the second cast. If it is a var, the code will not compile.

The two click helpers on the holder check `holder.adapterPosition != -1` before indexing arrRecentPurchaseMedicine. They guard against the case where the holder is detached or being removed. RecyclerView.NO_POSITION is that same -1, so using the constant reads better and changes nothing. The comment should name the constant instead of the raw number. RecyclerView is probably already imported because the adapter extends RecyclerView.Adapter, but I'll check. I'll apply the same replacement in OnlineMedicinesAdapter and keep the V10 adapter consistent, since it already uses NO_POSITION.

The other edits are inlining. In onBindViewHolder, the `medicine` temporary is only destructured, so I destructure the list element directly. In showPurchaseTest, purchaseTestAdapter is assigned once and never used again. The order of operations stays the same: the layout manager is set before the adapter, and the dialog is shown afterwards.

I'm not adding new behaviour, so there is nothing new for a test to pin down. The useful check is that tapping "order again" or the purchase detail still works. A tap that arrives while a row animates out should still be ignored and must not crash. The add-to-cart flow should still show progress and deliver its result on the main thread.